Property keys such as the Spectrum REST endpoint and user credentials, and HTTP header names like Authorization and Content-Type, are hard-coded string literals scattered through the REST client code. They should come from one shared place, so a typo or a renamed key can't silently break the configuration lookup or the request headers.

RESTClientFactory looks up the Spectrum endpoint with the literal "fcc.spectrum.service.rest.endpoint". getBasicAuth reads the credentials through the literal "fcc.spectrum.service.rest.user.credentials", then Base64-encodes them and prefixes BASIC. The factory also adds an "Authorization" header as a raw string, and RESTClient sets "Content-Type" the same way. If one copy of a key is misspelled, FCCPropertyUtil probably returns null for it. In getBasicAuth that null would surface as a failure on getBytes rather than as a clear configuration error.

I'll route these through the existing FCCConstants utility class instead of adding private constants to each class, because both RESTClient and the factory need the header names. RESTClient will need an import for it. The factory probably already reaches it through its package or imports, but I still need to check that. The constant values have to match the current literals exactly, so behaviour stays the same. The NOMINO_DATA branch should get a look for leftover literals too. A test should pin down that the endpoint URL and the Authorization value built from configured credentials are unchanged.